Several local variable names around the daily quest feature are misleading or unclear. In ClickerFragment, the saved quest container is called container2, and the daily quest dialog is held in a variable named editNameDialogFragment. The quest dialog has a misspelled recycler view name, and the reset screen has a cryptic user variable. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ClickerFragment, the setup code reads the "dql" object from FastSave into container2. It then checks DailyQuestManager.hasCompletedQuest on its quest list to choose between the completed-quest animation and the normal quest animation. dailyQuestButtonFunction creates the dialog with DailyQuestDialogFragment.newInstance(), stores it in editNameDialogFragment, sets this fragment as target with request code 300, and shows it with the tag "fragment_dialog_daily_quest". The name editNameDialogFragment has nothing to do with editing a name, and container2 suggests a first container that does not exist. I rename them to dailyQuestContainer and dailyQuestDialogFragment, which match the types they hold.

These are only local renames, so I keep every call, key, tag and request code exactly as it is. In DailyQuestDialogFragment I fix dailyQuestReclyclerView to dailyQuestRecyclerView. That name is a local in one method and a parameter in showEmptyStateWithAd and showQuestList, and the anonymous listener inside showEmptyStateWithAd captures it, so every use has to change together or the code will not compile. In ResetGameFragment, rgfu becomes savedUser, and the comment that mentions it changes too. No test is needed beyond checking that the build passes and the quest button animation and dialog behave as before.